When the risk disclosure page opens on the main screen's trade tab, nobody registers a callback, so its confirm and cancel buttons do nothing useful. After the user ticks the box and confirms, they should move on to trade login. Without the tick, they should be told to tick it first.

Right now RiskTipFragment declares `RiskTipCallback callback` with no initial value. The buttons hand off to callback.onConfirm(1) or onConfirm(0), and callback.onCancel(). Callers that set a callback work. The main screen's trade page doesn't set one, so nothing sensible happens there, and probably a null dereference. I could make every caller pass a callback, or null-check at each call site. I'd rather give the field a default, a TradePositionCallback built with the fragment itself. Callers that assign their own callback still override it.

The default shows a toast asking the user to read and tick when onConfirm gets 0. When it gets 1, it calls ActivityInterface.showTradePosition(), so the activity replaces the disclosure with trade login. Cancel deliberately does nothing. The cast assumes the host activity implements ActivityInterface, which I still need to check. The class comment should mention the default. A test should pin down three things: the toast on unticked confirm, showTradePosition on ticked confirm, and that a custom callback still takes precedence.